The density check in DensityUtils compares densityDpi against bare numbers such as 320, 280, 360, 400, 420 and 560, alongside named density constants. The intent of each value is unclear to a reader. Make the checks self-describing, with identical behavior for every density bucket.

The method maps a device's densityDpi to one of three values: less, middle or more. It already uses DisplayMetrics.DENSITY_HIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, but for the other densities it falls back to magic numbers: 320 and 280 in the middle branch, and 360, 400, 420 and 560 in the highest branch. Android's DisplayMetrics defines named constants for all of these, including DENSITY_XHIGH for 320 and DENSITY_280, DENSITY_360, DENSITY_400, DENSITY_420 and DENSITY_560. Using them makes each branch self-describing and consistent with its neighbours.

This is a pure readability change, since each constant equals the literal it replaces, so the grouping into buckets stays the same. The one thing to check is the project's compile SDK. Some of these constants were added in later API levels. They are compile-time ints that get inlined, so the real requirement is only compileSdk. A test that feeds each dpi value and asserts the less/middle/more result would confirm that nothing shifted.